The dialog code in SettingActivity and several other activities and fragments has misspelled local and field names, such as "dialogOnclicListener" and "tabClickListtener". These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

In SettingActivity, dialog() builds an anonymous DialogInterface.OnClickListener and stores it in a local named dialogOnclicListener. It then passes that same local to both setPositiveButton("确认") and setNegativeButton("取消") on the AlertDialog.Builder. The missing "k" is only a typo. The same name shows up in other activities' call and delete/report dialogs, so searching for "dialogOnClickListener" misses these places. I'll rename the local to dialogOnClickListener and update both uses.

This is a purely local rename, so nothing outside dialog() depends on it. The switch on which and the dialog message stay exactly as they are. I'm doing it together with the matching renames elsewhere, like tabClickListtener and isVisbilityFace, so the codebase ends up consistent rather than half fixed. A rename like this needs no new test. The check is that the project still compiles and that both buttons still reach the same listener.